The game-cell views in h3, such as PyramidTriangleView, are built from a custom activity-host type instead of the standard AndroidX activity. That keeps them tied to a wrapper the rest of the app is moving away from. They should accept an ordinary FragmentActivity so any fragment-based screen can create them directly.

Today PyramidTriangleView's constructor takes a j1.ActivityHost and passes it straight to View's super constructor as the context. It does nothing with the host beyond that. The sibling views (PyramidBarChart, ColorGridView, DividerView, ShapeGridView, CoinView, HeaviestRoundView) take the same type. The pager also builds its adapter on a custom host and a custom lifecycle adapter. The goal is to build all of these from the standard AndroidX FragmentActivity, so the custom host type is probably no longer needed.

The narrowest fix is to change the parameter type and the import. I keep the parameter name and the body as they are, so the paint setup and the CornerPathEffect with ViewUtils.dpToPx(3) stay exactly the same. Every call site that builds these views, such as the new cell factory in app.cell, has to pass a FragmentActivity. HeaviestRoundView casts its host to GameActivity, so that activity probably has to be a FragmentActivity subclass. A test should check that the view can be built from a plain FragmentActivity and that it draws the same as before.